Binding or recycling a row in the pollen preferences grid currently changes the saved selection. For example, re-rendering the "Alle" row after a single type was deselected stores a different set of active types than the user chose. Showing a row must only display the stored state. Only a real tap should change the stored preferences.

In getView the adapter tags the checkbox with its position and attaches listenChange before calling setChecked with the computed state. When a recycled checkbox's checked value differs from the new one, setChecked fires the listener for this position, and it writes to the database. So rendering has side effects. The "Alle" row shows this best: its state is recomputed from the other items and then set, and that re-triggers the select-all or clear-all logic.

I'll detach the listener, set text, checked state and background, then reattach listenChange at the end. This is simpler than adding a guard flag inside listenChange. It also keeps the listener bound to the current position through the tag. The test should deselect item 0, rebind position 14 into the same recycled view, and check that 13 types are still active. After that, clicking "Alle" should activate 14 types, and clicking it again should clear them.